The final dialog shown at the end of an offline match no longer fits the code around it. It still relies on a dialog base class and an argument class from an older `fragments` package. It refers to its layout's views by old short ids. It reads the end-of-game texts as plain properties, which no longer matches the texts type the dialog now receives. The dialog needs to build again and behave exactly as before. That means the same buttons, the same results mode, the same share content and the same review prompt, so players see no difference at the end of a game.

Right now `FinalDialog` imports `fragments.BaseDialogFragment` and `fragments.FinalDialogArgs`. It addresses its views as `btShare`, `btRematch`, `btKeepPlaying`, `btGoToMenu` and `lyContent`. Every end-of-game string and the main-button flag come from property-style reads on `viewModel.texts`, such as `mainButtonShare`, `title`, `shareMsg` and `shareTitle`. In `onViewCreated` the code collects the four buttons and picks Share or Rematch as the main button. It then fills in the texts, chooses between the applause and lose animations, and wires the click listeners. The results-mode code walks the children of the content layout and shows or hides each one depending on whether it is a button or the main button.

The need comes from work around the dialog. A base dialog class now lives alongside `FinalDialog`. It routes the dialog's back press to an overridable `onBackPressed` that dismisses by default. A `FinalDialogArgs` also lives there now. It reads `allowKeepPlaying`, `idBdd`, `texts` and `challengeJson` from the bundle and types the texts as `FinalDialogTextsParcelable`. Because both classes sit in the dialog's own package, the two `fragments` imports have to go. If they stay, they point at the wrong classes, or at nothing. The texts now exposed through the view model are probably that parcelable type, which offers explicit getters such as `getMainButtonShare()` and `getTitle()`. The property reads need to become getter calls. The layout's ids have probably been renamed to `shareButton`, `rematchButton`, `keepPlayingButton`, `goToMenuButton` and `contentLayout`, so the generated binding fields change with them.

I considered keeping the old ids in the layout so the binding code could stay as it is. However, the new names read better and the rename is mechanical, so I follow them. Adding Kotlin property shims on the texts type would keep the call sites unchanged. But that adds a second way to read the same data, while calling the getters directly keeps this file honest about the type it uses. Nothing about the logic changes. Only names and the access style change.

The main edge case is the three states of `mainButtonShare`. An explicit true makes Share the main button and plays the applause animation. False and null both pick Rematch, and null also opens straight into results mode. I have to keep the comparisons exactly as `== true` and `== null` on the getter's result. Dropping the null check, or writing a plain boolean test, would merge two of the states. The share intent still has to go out with only text and no MIME type when no file is passed. The results-mode loop must still treat the main button and the non-button content correctly after the layout is renamed.

Beyond this file, a few things still need a look. The layout XML ids have to match the new binding names. Whatever builds the navigation arguments must write the same four keys that `FinalDialogArgs.fromBundle` reads. The view model has to expose the parcelable texts. Any remaining references to the old `fragments` package elsewhere also need checking, since a stray import there would fail the same way.

A test should cover all three `mainButtonShare` values. For each it should check which button ends up as the main button, whether the dialog opens in results mode, and which animation is requested. It should also check that the share intent carries the message as extra text and the share title as both title and subject. It should confirm that a bundle with the expected keys parses into the args without crashing, and that a back press on the dialog dismisses it unless the dialog overrides `onBackPressed`.